The password-recovery screen duplicates most of the registration screen. It uses the same layout and binds the same views itself. It wires the same back and "go to login" links, registers itself with the application the same way, and carries its own copy of the 60-second code countdown. Any fix or tweak to the registration screen's shared behaviour has to be made twice, and the two screens drift. I want the recovery screen to share that common behaviour with registration. It should keep only what is specific to it: the "找回密码" title, the "重置密码" button, the phone number passed in from login, and the recovery SMS and password-reset requests.

Today FindBackActivity extends AppCompatActivity and rebuilds the registration screen by hand. In onCreate it calls setContentView with R.layout.activity_register and creates its own Gson. It looks up tv_return, tv_tab, the four EditTexts, bn_commit, tv_register_code_sent and tv_login_login. It makes both tv_return and tv_login_login simply finish(), and at the end it calls MyApplication.getInstance().addActivity. It also declares its own inner TimeCount, a CountDownTimer. On each tick it disables tv_register_code_sent and shows the remaining seconds. On finish it re-enables the view and shows R.string.login_check_code_resent. Only a few things are its own: the tab text, the "重置密码" label and submit handler, the logname prefill, and the code-sending handler that posts to the recovery endpoint.

The duplication exists because the two screens are separate classes that share a layout and nothing else. The cleanest fix the code itself suggests is to make FindBackActivity extend RegisterActivity. super.onCreate then inflates the layout, binds the fields, creates gson, wires the back and login links and registers the activity. After that call I overwrite only what differs. Setting the text on tv_tab and bn_commit and calling setOnClickListener on bn_commit and tv_register_code_sent replaces whatever registration attached, because a view holds a single click listener. I could instead pull a shared base class out of both, but that means reshaping RegisterActivity more than this file needs. Inheritance gets rid of the copy with the least movement.

For this to compile and behave, RegisterActivity has to expose the right members to a subclass in the same package. It needs et_login_name, et_login_code, et_login_password, et_login_password_sure, tv_tab, bn_commit, tv_register_code_sent and gson (and params, if the submit code uses the inherited one). These must be non-private fields, assigned in its onCreate before it returns, and I still need to confirm that. Its TimeCount inner class must also be visible. Because it is a non-static inner class, new TimeCount(60000, 1000) inside the subclass binds to this, which is a RegisterActivity, so that works. Its onTick and onFinish touch the same tv_register_code_sent field that my handler drives, so the countdown looks the same as before.

I keep a private time field here, started by my own code-sending handler, and cancel it in onDestroy before super.onDestroy. RegisterActivity probably has its own time field as well. The two do not clash because mine is declared in the subclass and hides it, but the parent's timer is never started on this screen since I replace the listener that starts it. I need to check that the parent's onDestroy cancels that timer without assuming it ran, and that it is not left null. I also need to check that RegisterActivity.onCreate does nothing registration-specific beyond listeners I overwrite, such as network calls, intent reads or extra setup. Anything like that would now run on the recovery screen too. The addActivity call in the parent passes the runtime instance, so the application still tracks this screen, just as it did.

Nothing else should need changing. The manifest entry for FindBackActivity stays the same, and the unused imports go away with the code that used them.

A check should open the recovery screen from login with a logname extra. It should confirm the title reads "找回密码", the button reads "重置密码" and the phone field is prefilled. Tapping the code link should hit the recovery SMS endpoint, not the registration one, and show the seconds countdown and then the resend text. Submitting should call the reset endpoint. Both the back link and the login link should close the screen, and leaving mid-countdown should not crash.